Two problems in the signing activity. First, when several users are activated on the device, a sign request for an earlier user should sign that user's job with that user's own certificate. Today nothing records which user the request targets, so it may not. Second, leaving the page, whether by the page's back action or the device back button, should end the request exactly once as a cancellation ("用户取消"), with the callback fired and the activity finishing, instead of closing quietly.

The activity reads its extras in onCreate. It saves the gen-cert PIN under "PIN_GEN_CERT" when BUNDLE_KEY_GEN_CERT_PIN is present, but it does nothing with the MSSP id of the request. The signing code probably looks up the current user from preferences, so after a second user activates, a request for the first user can pick the wrong certificate. I will store BUNDLE_KEY_MSSP_ID under "CURRENT_MSSP_ID" the same way the PIN is stored, so later steps resolve the right user. Which keys those steps actually read still needs a check.

For cancelling, signSettingBack now just runs a::end on the UI thread. As I read it, that closes the page without giving the request a cancel result. onBackPressed is not overridden, so the default back behaviour finishes the activity with no result at all. Rather than build the result in two places, I will add a message code, 2115, to the handler's switch. It calls CommonUtil.sendError with a ServiceException("用户取消"), so cancelling goes through the same error path as other failures and the request's factory builds and delivers the result. Both signSettingBack and onBackPressed will just send 2115.

The error arrives through a posted message, so the test helper's settle probably needs one more main-looper idle after the worker threads go quiet. Tests should check that a page cancel yields "0x12200000|用户取消", that the callback fires exactly once, and that the activity is finishing. A second test should activate two users, sign a job for the first, and verify every signature against the first user's stored SM2 certificate.